In the music player's notification setup, the two cover-image targets are named targetMusic and targetMusic2. Those names do not say which notification layout each one fills. Give them names that show one feeds the large view and the other the small view, so the code is easier to read and maintain.

Right now the notification code builds two NotificationTarget objects, both bound to R.id.cover and the same notification id, 2147483646. One wraps viewLarge and the other wraps viewSmall. Each is passed to ImageBusiness.loadImageIntoTarget with the song image and R.drawable.ic_keeng as the fallback. The names targetMusic and targetMusic2 only tell the reader that a second one exists, not what it is for. A reader has to check the constructor arguments to see which layout each one updates.

I'll rename them largeCoverTarget and smallCoverTarget, matching the RemoteViews they belong to. I could instead fold the two calls into a helper or a loop over the views. But that would change structure in a spot where the comment already explains the asynchronous loading, and the goal is only clarity. Both variables are locals used right after they are declared, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming the code still compiles and both covers still load.